The API classes no longer build against the networking library, because its error class is now ErrorItem rather than ErrorInfo. Failed calls have to keep reporting the fixed code "-1002" together with the server's message, so every API class needs to compile against the renamed type.

PaymentStaticListApi imports cn.albeza.platform.net.base.ErrorInfo. When a response does not succeed, it sets r.error to a new ErrorInfo built from "-1002" and item.getString("message"), then sets r.isSuccess to false. Since the library now exposes ErrorItem, both the import and that constructor call have to change. I am making it a plain one-for-one rename and not adding a local alias or wrapper class, because ErrorItem appears to take the same two strings. The fixed code and the message text both stay exactly as they are.

The same edit is needed in every BaseApi subclass with this pattern, across the payment, life, finance, media and transfer packages. QueryCashDetail also imports HttpMethod with the odd ResponseDataType$HttpMethod form, which should become the normal nested import. I still need to check that the type of ResultItem.error accepts ErrorItem. A test should feed in a non-success response and assert that the error code is "-1002" and the message is passed through unchanged.